The month-order renewal screen sets up its XPopup dialogs (car image viewer, renewal fee popup, month picker) through calls with unclear one-letter names such as Q, F, g, i and h. Nobody can tell from reading them which option each one sets, so the code is hard to maintain. The calls should use XPopup's readable public API, and every popup should behave exactly as it does today.

Today showCarImage builds an ImageViewerPopupView, calls Q(false), then F(). The renewal fee popup in onActivityResult and showMonthPicker both call g(false), i(true) and h(true) on an XPopup.Builder, then asCustom(...) followed by F(). These names explain nothing, and the same letters are not used the same way across the project. The Kotlin DayOrderConfirmActivity uses f(false) and m(false) where the Java screens use g(false) and Q(false). That makes the letters untrustworthy as a guide, so I map each call to the library's named method instead. g becomes dismissOnBackPressed, i becomes hasShadowBg, h becomes dismissOnTouchOutside, Q becomes isShowSaveButton, and F becomes show.

I keep each argument exactly as it is now. That means back press does not dismiss, the shadow background is on, a touch outside dismisses, and the save button stays hidden. I also keep the call order and the separate builder statements, so behaviour cannot drift. The same renaming is needed in ConfirmRentCarActivity, ConfirmMonthRentCarActivity and DayOrderConfirmActivity, and probably in other screens that use XPopup this way, which still need a look. A manual or UI check should confirm that each popup still shows and dismisses as before.